The web view misbehaves in a few defensive paths. Calling loadUrl after it has been destroyed still records start-of-load tracing, as if a page load began, and it can crash when no tracer is attached. A normal load also crashes when there is no tracer. Touch handling can throw when no plugin engine or gesture detector is present. The old-WebView accessibility cleanup never shuts down its text-to-speech helper, because the reflective class lookup uses the wrong nested-class name. Make these paths tolerate missing collaborators, report ignored loads clearly, and make the cleanup actually run.

Today, when `mIsDestroyed` is set, `loadUrl` calls `mTracer.traceState("startLoadUrlTime")` and `trace("webStartLoadUrlTime", ...)`, then does nothing else. That records a load start for a load that never happens, which distorts timing data. It also dereferences `mTracer` without a check. The live branch calls `mTracer.traceState` twice, for "webViewGetKeyTime" and "startLoadUrlTime", again with no null check. In a destroyed view, the honest thing is to emit a `WebViewLog.w` warning that the call was ignored and skip tracing entirely. In the live branch I keep both trace points but guard each one on `mTracer != null`. I leave the `this.trace(...)` call as it is, because it is a method on this class and not a field dereference. Whether it copes with a missing tracer internally still needs a look.

The accessibility cleanup looks up the text-to-speech wrapper with `Class.forName("android.webkit.AccessibilityInjector.TextToSpeechWrapper")`. For a nested class, the binary name that `Class.forName` expects uses `$`, not `.`, so this lookup always fails before `shutdown` can be invoked. The failure is probably swallowed by a surrounding catch, so it goes unnoticed. Before the lookup fails, though, the injector field has already been nulled, so the wrapper is dropped without being shut down. Changing the separator to `$` is the whole fix. I keep the reflection otherwise as it is, since this code path only applies to the old classic WebView internals anyway.

In the touch handler, `getPluginEngine().handleEvent(...)` and `mGesture.onTouchEvent(ev)` are called unconditionally inside a try block. If either is null, the NullPointerException jumps past the overscroll logic that follows. That logic checks for action 1 (up) or 3 (cancel), notifies `mOverScrollHandler` once and clears the flags. When it is skipped, `overScrolling` can stay set. I guard each call separately rather than wrapping both in one check, so that a missing plugin engine does not also disable gesture handling, and vice versa. Calling `getPluginEngine()` twice is acceptable as long as it is a plain getter. That is probably the case, but it is worth confirming that it has no side effects.

I considered dropping `this` from the instance state or making a null tracer impossible at construction. However, the class clearly tolerates partially initialised or torn-down states, with destroy flags and optional handlers. Local null checks match that style and keep the change narrow.

Tests should pin down several things. `loadUrl` on a destroyed view must not touch the tracer or start a load, and it should log a warning. `loadUrl` on a live view with a null tracer must still reach the load path without throwing. A touch event with a null plugin engine and a null gesture detector must still reset overscroll state on action up and cancel. Finally, the reflective lookup string should resolve on the platform levels where the classic WebView exists.